The storefronts map fragment can crash, or end up with no markers, depending on whether the business locations from the server arrive before or after the Google map is ready. Markers should appear either way, and the fragment should not crash when the server answers first.

Two callbacks race right now. onMapReady builds mBizLocsMap and passes it mBizLocs, which may still be empty. The server callback appends the models to mBizLocs, then calls setBizLocs and showMarkers on mBizLocsMap unconditionally. If the server wins, mBizLocsMap is still null and that call probably throws. If the map wins, the existing flow works. Also, onMapReady only sets the locations and never shows markers, so even without a crash an early server result would never be drawn.

I'll fix both sides rather than add a queue or a flag. In the server callback, once mBizLocs is filled, return early if mBizLocsMap is null, because onMapReady will hand the list over later. In onMapReady, after setBizLocs, call showMarkers when mBizLocs is not empty. That covers both orderings without drawing twice. The append still relies on loadBizMap running only once. Tests should cover both arrival orders and check that markers show and nothing crashes.